The shop payment list adapter no longer compiles together with the other screens: when a payment is picked or topped up inside a group, the nested adapter's read-only list cannot be stored back into the group. Selection and top-up must keep reporting every group with the updated entry.

Right now, when the nested adapter reports a click or a top-up, both overrides in ShopHeadPaymentListAdapter build a new PaymentListByGroup from data.group_id, data.group_name and the callback's entityList. They put it at position in dataListGroup and pass the whole list to callback.onClickItemView or callback.onClickTopUp. entityList arrives as a read-only List<CustomePaymentEntity>. The group's item list probably needs to be a mutable list now, so handing over the read-only reference no longer type-checks. The same pattern sits in the courier and ride adapters, and in other callers that pass read-only lists where mutable ones are wanted. All of those need the same treatment for the project to build.

I could cast the List to MutableList. That would compile, but it relies on the nested adapter's runtime type and keeps the stored group sharing storage with that adapter. Copying with toMutableList() is simpler and also takes a snapshot. Later changes inside the nested adapter then reach the group only through the next callback, which fires on every click anyway. Nothing is notified or rebound, as before. A test should click an item and a top-up, then check three things: the callback receives dataListGroup, the entry at position holds the same id, name and entities, and changing the source list afterwards leaves the stored group unchanged.